The voice search results page still depends on pieces of the old main module that the rest of search is moving away from: its event reporter, HTTP client, dimension constants, centered image span, the suggest-view callback it uses to signal the host, and a row-bind callback it no longer needs. The text results page and the voice input view are being moved to the shared equivalents, so this page has to follow. Otherwise it keeps the old module alive and no longer fits the host's result callback. Behaviour must stay the same: the same analytics events, the same request, the same layout, and the same signal back to the host.

Right now VoiceSearchResultFragment reports its events through EPGReporter.reportEvent. That covers "app_search_voice_results" on initView, "app_search_voice_results_back" in onDestroy when tracksBack is still set, "app_search_voice_results_tap" on an item click, and one count bucket after results arrive. The bucket is "_null" for zero items, "_11" for fewer than 12, and "_max" for 12 or more. The fragment also sets the grid's vertical spacing from Dimens.verticalSpacing and fires the voice search request through HttpClient.get with a VoiceSearchCallback. It draws the TMDB logo into the title with a CenteredImageSpan. When results load, and again when the network is missing, it tells its host through a SuggestView field, loadCallback, by calling dismiss(). Every one of these is a class from the old module.

The text results fragment and the voice input view are switching to the shared replacements. Those are Analytics.logEvent, HttpClientUtils, AnimationConstants, and SearchResultListener.ResultCallback. The text fragment's loadCallback is getting the ResultCallback type, and the host probably assigns the same kind of object to both fragments. If this page keeps SuggestView, the host cannot hand it a callback any more, and the old module stays a dependency. So I move this page onto the same set: Analytics.logEvent for every event, HttpClientUtils.get for the request, AnimationConstants.VERTICAL_SPACING for the spacing, CenterImageSpan for the logo, and ResultCallback for loadCallback.

I considered keeping thin adapters under the old names so the call sites would not change. That would spread the legacy names further and hide what the page really depends on. The sibling fragment renames its imports directly, so I do the same here. This page also declares CustomListRowPresenter.RowBindCallback, but it builds its grid with VoiceSearchItemViewPresenter, not a list-row presenter. The text fragment is dropping that interface too. I remove it from the implements clause, and I still need to check whether any override of its methods is left behind that would no longer compile.

On the host signal, ResultCallback has no dismiss(). The closest method is showFragmentContainer(), so both the success path and the no-network path call that instead. The meaning changes slightly, from "dismiss the loading view" to "reveal the container". I need to confirm in the host that this still hides the loading state and shows the results frame, and does not leave a spinner on screen. The null guards stay in place, and onDestroy still clears loadCallback, so a response that arrives late after destruction does not call the host. I also need to check that AnimationConstants.VERTICAL_SPACING has the same value as Dimens.verticalSpacing, or row spacing will shift without anyone noticing. The same goes for CenterImageSpan: it should center the drawable the way CenteredImageSpan did, given the bounds set from tmdb_logo_width and tmdb_logo_height.

The event names must not change, because downstream dashboards key on them. Only the reporting call changes. The request URL, built from ApiUrls.VOICE_SEARCH and the unencoded keyword, stays as it is. Other files still import the old SuggestView and EPGReporter, so the whole migration probably needs a sweep before the old classes can be deleted.

A test should check several things. Each event is logged through Analytics with exactly the existing names, and the bucket boundaries are right: 0 gives "_null", 11 gives "_11", and 12 gives "_max". showFragmentContainer is called once on a successful load and once on the no-network path. The host is not called once loadCallback has been cleared. Tapping an item logs "_tap" and stops the back event from firing on destroy.